Many screens in the app refer to the JSON library through an unclear single-letter class, d, and call its parsing method as a(...). Readers can't tell what these calls do, and the code is fragile against the library's normal public API. The JSON handling should use the library's standard, readable class and method names across the app, with no change in behaviour.

HomePagerAty holds a field of type d, built with new d(). In the 1010 response branch it calls gson.a(response, UserInfoPasing.class) to turn the user-info reply into a UserInfoPasing. The import com.google.gson.d gives no hint of purpose. The surrounding code already names the field gson and catches JsonSyntaxException, so the intent is clearly the library's main serializer. I'll switch to com.google.gson.Gson and its fromJson(String, Class) call, which should be the same operation under its real name. Keeping a local wrapper around d would only hide the oddity, and the proper name is what the library actually exports.

The same pattern appears in MeFragment, MyInfoAty, the register, reset and forget-password screens, and Work_UserOrderActivity, where the field is named json. All of them need the same edit, and probably other files not yet checked do too. I'll search for any remaining import of com.google.gson.d, or else the build breaks. Behaviour shouldn't change, so a test should confirm that a sample user-info reply still parses to the same code and data, and that malformed input still throws JsonSyntaxException into the existing catch.